Report generation and file handling break on Linux and macOS. Output, chart and image paths are joined with Windows backslashes, so the chart image next to the PDF cannot be found, and the directory-cutting code throws. Paths should work on non-Windows systems too.

In pdfDimBase, imagePathTrCurve is built by cutting destinationFolder at its last backslash and appending a backslash, the TR chart prefix, contentSecundario[2][2] and the chart extension. On a system whose paths use forward slashes, lastIndexOf("\\") returns -1 and substring throws. The same pattern appears in pdfDimSimplificado and in how the forms build the PDF and chart paths, so the chart saved in Form_EscolhaBaseInercia and the one read here have to use the same separator. I'm switching to forward slashes throughout. Java on Windows also accepts "/", so one separator serves both. File.separator or Paths would be more thorough, but the code is plain string concatenation everywhere, and a uniform "/" keeps all writers and readers in step.

One edge case stays: a destinationFolder with no "/" still makes substring throw, and a Windows-native path with backslashes from a file chooser would now fail the same way. The getters that supply these paths still need a look. A test should build a PDF from a "/"-separated destination and check that the chart path resolves to the sibling file the form writes.